The today-study card adapter decides whether a section shows the completed icon by comparing its status to a bare 0. That magic number hides what "done" means and can drift from the shared course status definitions. The check should use the project's named done-status value so intent is clear and stays consistent.

Right now, when binding a card in TodayStudyCardAdapter, I read item.getStatus() as an Integer. If it is non-null and equals 0, I set the ic_course_complete background on statusIv and enable pointView. Any other non-null value takes the else path, and null leaves the inflated layout's defaults. The literal 0 says nothing about its meaning. The course DTO package already has ICourse.SectionDoneStatus.DONE for this concept, so I'll compare against that and import ICourse. I'll also update the comment so it talks about DONE rather than 0.

I'm keeping the null guard, because comparing a null Integer with == against an int would throw on unboxing. I'm assuming DONE is an int constant equal to 0, so behaviour shouldn't change, but I still need to check its actual type and value in ICourse. A test should pin down three cases: the done status shows the completed icon and enables the point, another status goes to the else path, and a null status leaves the defaults untouched.